The puzzle event screen no longer lines up with the shared library it depends on. It still calls the old names for the "task is in processing" log, for starting login when features are gated, and for pausing, resuming and destroying the ad loader. When the event ends, it still resets a per-event loader object. The screen should use the library's current calls. Ending an event should drop that event's cached data so the next open starts fresh. The screen should build again and behave as it does today for taps, login gating and ads.

Today the activity reaches into the library in several places. In openTask and in the tap path for finished tasks, a task id found in processingTaskIds is logged through LogUtil.log with the id, the message text and the "PuzzleEventActivity" tag. When FeatureFlags.isGated() is true, the activity hands the id and the "puzzle_event" source to LoginHelper.launchLogin and returns. The adLoader lifecycle is driven by destroy() in onDestroy and by writing a resumed field in onPause and onResume. In the finish callback for an ended event, the activity looks up a PuzzleEventLoader in PaintingTaskManager.eventLoaders by the event id. If one exists, it calls reset(true) on it, then finishes.

The cause is that the library moved. BadgeEventActivity is being moved to LogUtil.publishConcatenated for the processing message and to LoginHelper.startLogin for the login redirect, so I follow the same names. I keep the argument order and the "puzzle_event" source string so behaviour does not change. The ad loader now exposes release() and an isResumed flag. The onResume comment about recomputing the poster and colour button still holds and stays as it is.

The loader part is more than a rename. Per-event state is now held in PaintingTaskManager.puzzleEventCaches, and the activity no longer needs a typed loader. I could keep a typed lookup followed by a reset, but removing the entry by key is simpler, and it needs no null guard. I expect a remove on a missing key to be a no-op, so the case where no loader existed stays harmless. A reopen of that event then reloads rather than reusing reset state. I still need to confirm that nothing else holds on to the old cache entry. The PuzzleEventLoader import goes away. ObserverAdapter is probably needed by an observer elsewhere in this file, and I still need to check where it is used.

Tests should pin these points down:
- Tapping a processing task only logs and opens nothing.
- With gating on, login starts with the id and "puzzle_event" and no task screen opens.
- Ending the event removes its cache entry and finishes the activity, whether or not an entry existed.
- onPause sets isResumed to false and onResume sets it to true.
- onDestroy releases the ad loader.